The A/B test properties on the popup config model are named `aBTest` and `aBGroupTest`. That is an odd, inconsistent casing that every ad dialog and the reward flow has to repeat. The properties should be named `abTest` and `abGroupTest`, so that the tracking code reads consistently.

Right now AdNotFinishedDialog fills `behavior.extName` and `behavior.extGrpName` from `popup?.popUpConfigs?.aBTest` and `aBGroupTest`. The other ad dialogs do the same. AdNoRewardFragmentDialog copies the popup-level fields into its own `abTest` and `abGroupTest` properties. RewardAdvertManager reads the same names from `getAdvertUnlockStr()`. The `aB` prefix is awkward and clashes with the `abTest` naming these dialogs already use themselves. I'm renaming the properties at the source. Adding aliases would leave two names for the same value, and the data is the same either way.

This is only a rename at each read site. `extName`, `extGrpName` and the `layerStrategy` and `pageName` fields keep the same values. Where the model properties are declared still needs a look. If they are filled by JSON deserialization, the wire keys have to stay the same, probably through an explicit serialized-name annotation. The click-report helpers that RewardAdvertManager calls on the dialogs are being renamed in the same pass. A test should check that a popup config parsed from sample JSON still carries its A/B values into the tracking behavior.